The profiler's action enabler no longer fits the shared overlay-actions base class or the settings and concentration APIs it reads from. Those APIs have been renamed and consolidated across the modules, and the simulator and other profiler classes already follow the new vocabulary. This class still overrides and calls the old refresh hook and asks the settings the old questions, so it no longer lines up with its parent and the rest of the code. It should be brought in line without changing when any action is enabled.

Right now ActionEnabler overrides updateActions from OverlayActions. Every listener it installs calls that method: the module listener when the processor or library manager opens or closes, the engine cache listener on load start, load finish and a toggle of the selected compound, the library listener on off-filter adds and removes and on activity changes, and the row-sorter listener. The override checks it is on the graphics thread, calls super, and then recomputes the basic, edit and selection action groups. Each group reads readiness from settings.isReady(), the step action also asks settings.canAdjust(), and the concentration helper compares getConcentration(id).isKnown() against the requested state.

The base class hook is now called onChange, and ProfilerWindow already calls plotModel.onChange() once the window is shown. The settings side now uses isUserInputEnabled for the "may the user act" question, which ClusterPanel and GraphPopupMenu already call on the compound navigator. SimulatorActions and SwitchToProcessorCommand use isModified where they used isSimulating and isSaveNeeded before. Concentration is queried through isUnknown elsewhere, for example in ZoomOverlay. So this class is out of step with everything around it, and its override probably no longer overrides anything.

The plan is a straight rename. The override and its super call become onChange, and every listener callback calls onChange in place of updateActions. I keep the @Override annotation so the compiler confirms it matches the base hook. I thought about leaving updateActions in place and forwarding onChange to it. That would leave two entry points, and the base class would not reach the class-specific groups unless the names match. One name is cleaner.

Readiness in all four places becomes isUserInputEnabled. The step action's extra gate becomes settings.isModified(). Since SimulatorActions and SwitchToProcessorCommand move to isModified as well, the settings API probably now exposes a single modified flag, and canAdjust probably maps onto it. I still need to check in the settings class that isModified means what canAdjust meant. If it does not, stepAction would switch on in a different state than before, and the outcome I want is that nothing changes for the user. The concentration check becomes !isUnknown() == state. That matches the old isKnown() only if "known" is exactly the opposite of "unknown". If Concentration has a third state, such as zero or pending, the helper's result would change, so I need to confirm this in the Concentration class.

Some edge cases should stay the same. The selected-compound toggle still goes through GuiUtils.safeEquals, so a null key or a null selection is still handled. The library listener still refreshes only when matchesFilter is false and leaves the matching case to the sorter listener. The graphics-thread check stays first in the hook. hasSpectrum still depends on readiness, so every action gated on it turns off when input is disabled, as before. Other OverlayActions subclasses and any callers of updateActions outside the files I already know about need a search so nothing still calls the old name.

Tests should fix the enablement table. With input disabled, run and every spectrum-gated action are off. With input enabled, a spectrum and an idle engine, stepOverAction is on and stepAction depends only on the modified flag. A sorter change or an off-filter library add should trigger a recompute through onChange, while a toggle on an unselected compound should not. The concentration helper should give the same answers for known and unknown concentrations as before the rename.